The per-page lambda that looks up the owner used for ViewModel scoping hands back a value of an unclear type, `q0.k_2`, obtained through an unclear method `f`. The code that consumes it has to cast to that type or to a separate holder type. As a result, graph-scoped ViewModels are not tied to the navigation back stack in a form the rest of the app can use directly.

The lookup should return the navigation back-stack entry for the given ID, as the standard Navigation type. Consumers can then read its ViewModelStore, default creation extras and default factory directly, and shared ViewModels live and die with that entry.

At present `buildGlideRequest` switches on `$switch_field`, and every branch does the same thing. Cases 0 to 11 and the default all cast `$this_page` to `Fragment`, pass it to `com.bumptech.glide.d_2.n`, and call `f($PAGE_INDEX)` on the result. The return type is `q0.k_2`, which is unclear. Despite the method's name, nothing here builds an image request. The method is an owner lookup keyed by the value in `$PAGE_INDEX`. `d_2.n` is probably the lookup of the fragment's navigation controller, because the replacement call only makes sense on one. The class comment says `invoke` reaches this only for selectors 0 to 12, so the default branch stands for selector 12.

The trouble is the type that crosses the boundary. `ViewModelOwnerLambda` casts its lazy owner to `q0.k_2` to get the ViewModelStore and the default creation extras, and its return type for the extras is the unclear `o0.b_2`. `FragmentViewModelStore` takes a different route, reading a `viewModelFactory` field off a `ViewModelHolder`. These three pieces describe one owner but do not agree on what that owner is. So I want the lookup to call `getBackStackEntry($PAGE_INDEX)` and to declare `NavBackStackEntry` as its return type. Every consumer can then work against that one library type.

I could keep `q0.k_2` and add casts at each use site, or keep `ViewModelHolder` as a wrapper around the entry. Both leave a second type that can drift away from the real back-stack entry. `NavBackStackEntry` already exposes `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`, which is everything the consumers need. I am leaving the switch in place even though its branches are identical. `invoke` dispatches by selector, and collapsing the branches is a separate cleanup that I don't want mixed into a change of type.

Some behaviour stays as it is. The `(Fragment)` cast still throws ClassCastException if `$this_page` is something else. The new call adds a failure of its own: `getBackStackEntry` probably throws if no destination with that ID is on the back stack. A lazy owner resolved too early or too late, for example after the graph has been popped, would therefore fail. This matters because the new helper that navigates with `setPopUpTo(graphId, true)` removes the graph from the back stack. Anything that still holds an unresolved lazy entry for that graph after such a navigation needs a look.

To go with this change, `ViewModelOwnerLambda` has to cast to `NavBackStackEntry` and return `CreationExtras`. `FragmentViewModelStore` has to take its factory from `getDefaultViewModelProviderFactory()` instead of the holder field. Any remaining references to `q0.k_2` or `ViewModelHolder` in the callers also need checking. A test should show three things. First, that for each selector from 0 to 12 the lookup returns the same entry the controller reports for that ID. Second, that the store and extras served by `ViewModelOwnerLambda` are that entry's own, so two fragments in the same graph share one ViewModel instance. Third, that the lookup fails when the ID is not on the back stack.